The location search adapter no longer fits the rest of its package. Code around it now calls its result-delivery and state hooks by the names onLocationsReceived, setSearchState and onLocationSearchError, and expects to reach the range and product filters directly, but all of these are private. The entries it reads back from LocationEntryList no longer come out typed as LocationEntry, so the filtering and isEnabled code stops compiling. I want the adapter to build again and expose these hooks and filters within the package, with no change to how searches are filtered, merged or reported.

Today the adapter keeps isInRange, matchesProduct, applyResults, setSelectedIndex and setSelectedName private. isInRange checks anything only when rangeMin is not -1, and it treats both bounds as inclusive. matchesProduct lets only type 1 through in offline mode, unless OFFLINE_ONLY is "1". Otherwise a null productTypes lets every type pass and an empty array lets none. setSelectedIndex notifies the selection listener only when the index actually changes. None of this is reachable from outside the class. The callers I am aligning with use other names for the hooks, so I expose them as package-private, not public, and rename them to what those callers use.

The new names are onLocationsReceived for applyResults, setSearchState for setSelectedIndex, and onLocationSearchError for setSelectedName. I keep the bodies exactly as they are. setSearchState still takes an int index and fires the listener only on a change. onLocationSearchError still just stores a name string. Those names read oddly next to what the methods do, and it is unclear why the callers chose them. Still, renaming the callers instead would spread the change further than this file. I should check every in-package caller and drop any leftover reference to the old names.

The second problem is typing. In the merge routine, mergedList.get(i) and sublist.get(i) are assigned to a LocationEntry variable, and isEnabled reads visibleItems.get(0).name. Both no longer compile, probably because LocationEntryList's get now returns a wider type. I add explicit LocationEntry casts at those three sites. I do not change the list class, because other code probably relies on its new signature. This only holds if every element really is a LocationEntry. I should confirm that nothing else, such as a placeholder or empty item, gets inserted into these lists, or a cast will fail at runtime. isEnabled still guards against size 0 before the cast, so an empty visibleItems list still returns false.

Now that these methods are package-visible, tests can pin them down directly. For isInRange with rangeMin -1, everything should pass. With 100..200, ids 100 and 200 should pass and 99 and 201 should fail. matchesProduct should be covered for null productTypes, an empty array, and offline mode with OFFLINE_ONLY set and unset. setSearchState should notify the listener once per real change and not at all for a repeated index. isEnabled should return false for an empty list and for an entry with an empty name.